Legal-screen and book-screen click handling, plus the legal repository, still carry explicit casts and imports of YLLegalJSON.Entry and YLBookSeriesCell. These casts look unneeded, since the adapter and feed types already give the right element types. Remove them so the code compiles cleanly without unchecked or redundant casts and stays correct if the types change.

Right now LegalItemClickListener casts fragment.adapter?.getItem(position) to YLLegalJSON.Entry? before passing it to YLRedirectConfig's entry. LegalRepository casts legalJson.feed.entry to List<YLLegalJSON.Entry>. BookItemClickListener uses a safe cast to YLBookSeriesCell and returns when the cast fails. These casts suggest the adapter's getItem and the feed's entry list were once loosely typed. If they are now declared with concrete element types, probably through changes in the other files, the casts are redundant. The casts to non-null types, like the one in the repository, can also hide mismatches.

I plan to drop the casts and the imports they needed, and not keep them as defensive checks. A cast that can never fail adds noise and warnings. For the book listener, the guard becomes a plain null check on getItem(position). The selection contract stays almost the same: ignore the click when there is no item, then find the view model. I update the KDoc to match. This depends on getItem returning the typed element, so the adapter declarations need a look. Tests should pin down three things: a legal click redirects with the entry at that position, a book click calls selectBook(position) when an item exists, and a book click is ignored when no view model is found.